The Robolectric start-flow tests press buttons with performClick. That fires the click listener even when the button is off screen, hidden by another view, or sitting on an onboarding page the pager hasn't settled on. So the tests can pass where a real user would be stuck, for example behind Home's camera-and-microphone permission dialog or on a button in a collapsed settings section. Taps in these tests should behave like a user's touch: the view is brought into sight, it is touched at its centre, and the test fails if something else takes the touch. Without this, the tests give false confidence.

Right now `finishOnboarding` finds the "Next" or "Get Started" button through `visibleButtons`, calls `performClick`, and idles for 500 ms. `visibleButtons` only checks `isShown`. That is true for the buttons on the pager's neighbouring pages too, since those lie beside the window but are still attached and visible. The wait condition is only that the button exists, so the test can click while the ViewPager2 is still scrolling. Elsewhere the tests call `performClick` directly and idle, which skips hit-testing entirely.

I want one shared tap in StartDriver. It first idles. Then it calls `requestRectangleOnScreen` over the view's own bounds so any scrolling parent brings it into sight. Then it uses the existing `tapAsUser` helper to dispatch a touch at the centre. That helper returns the view that took the touch. I accept the tap if that view is the target or one of its descendants, found by walking up the parents from the taker. Anything else fails with a message naming both views through `idName`. After that it idles for a caller-chosen time, 300 ms by default.

Onboarding keeps its 500 ms. The local-panel corner taps can use a short 50 ms. Taps that land on a child of the target, such as a text view inside a button layout, have to count, which is why I walk the taker's ancestors rather than require identity. For onboarding I also wait for the pager's `scrollState` to be `SCROLL_STATE_IDLE`. I make `visibleButtons` require `getGlobalVisibleRect` so off-window pages are skipped.

Real touches expose things performClick hid. Home's permission dialog covers every page until the camera and microphone are allowed. So I add `allowCameraAndMicrophone`, which grants both through the application's shadow, and tests reaching Home call it first. The settings support also waits for the camera page. Advanced settings has to open its Camera and Video headers before it touches toggles inside them. Account status in portrait has to use the bottom Sign out button. Subtitles that aren't shown should read as "null". The tests should pin down that each tap actually reaches its target. A covered or hidden target has to fail loudly rather than silently firing its listener.